The console-start tests carry identical private copies of the same ordered-output check, which confirms that each expected line appears in the printed output in sequence. The copies sit in the tracks, start/language and around-job test classes. If one copy gets fixed or improved, the others quietly drift apart. Every new test class also has to paste the check again. There should be one shared version that all console tests use, with the same failure message and the same matching behaviour they rely on today. Test outcomes must not change.

Right now TracksJobTest has its own private static inOrder(List<String>, String...). It walks the output list with a cursor. For each needle it scans forward from the cursor to the first line that contains the needle, and it asserts that such a line exists. The failure message names the cursor position and the missing needle, and dumps the whole output. It then moves the cursor one past the match. StartLanguageTest and AroundJobTest have word-for-word copies of the same method. The duplication is the whole problem: three copies of the same helper, and the static import of assertTrue in this file exists only to serve it.

All these tests already drive the server through the Console class, which starts the process, feeds the script and returns the output lines. The check is purely about that output. So Console is the natural home for it, as a package-private static method beside run and crash. Callers then write Console.inOrder(out, ...). I could instead make a separate assertion utility class or a shared base test class. A base class would force an inheritance chain onto tests that don't otherwise need one. A new utility class would be one more file for a single method, while Console already ties every console test together. Static is right because the check needs no Console state; it only reads the list it is given.

The body moves unchanged. It keeps contains-based matching rather than equals, the forward-only cursor, and the same message format. Some callers depend on prefix-style needles like "[alice] chat: Track gen1 generated: on foot, " that finish with a trailing comma and space. Others repeat the same needle to require it more than once, as with "Recording stopped: you teleported." and the two "Killed" needles. Because each match moves the cursor forward, repeated needles still have to match distinct lines, and that must stay true. An empty needle list still passes trivially.

In this file I delete the private copy and the assertTrue static import, because nothing else here uses assertTrue. assertEquals is still needed for the count check, and the count helper stays as it is. Each call site becomes Console.inOrder. Console gains the static assertTrue import from JUnit. It already lives in the test sources, so JUnit is on its class path. StartLanguageTest and AroundJobTest get the same call-site change and lose their copies. They still use assertTrue and assertFalse elsewhere, so their imports probably stay. I should check every file so none is left with an unused import or a missing one.

This is a behaviour-preserving refactor, so there is nothing new to test. The existing suites are the test. They should compile and pass exactly as before, including failure output that still lists the full console transcript when a needle is missing. A quick sanity check is worthwhile: temporarily change one needle to confirm the shared helper still fails with the "missing after line" message. That would show the move did not weaken it.

It is also worth grepping the rest of the test tree for other pasted copies of the same loop in other console tests. Any that exist should switch to Console.inOrder too, so the shared method really is the only definition.